Several callers across the project reach into the shared compose utilities class for helpers it does not offer under the names or signatures they use. Among them are a default spring built from a mask and threshold, copying an android.graphics.Matrix into a float array, a key event's action type, colour packing and argb conversion, and a search-submit entry point that takes a plain callback. As a result those files do not compile. The goal is for those call sites to resolve against the utilities class, without rewriting the callers.

The utilities class already holds springSpec(mask, threshold), packTwoInts delegating to IntOffsetValue, and a submitSearch overload that takes an Action1 and a MutableValue. Other pieces live elsewhere. Matrices has setFrom, ComposeKeyEvent has type, and ColorLong has color and toArgb. The callers expect all of these on this class, under their own names. Defaults2 wants createDefaultSpring, the layout code wants copyMatrix and keyActionType, and ValueHolder calls getLineHeightIndex for what is really toArgb. ViewAction calls submitSearch with an iz callback and a ViewOptions for the text.

I'll add thin static forwarders, as packTwoInts already does, rather than move bodies or rename the callers. That keeps a single implementation in each owning class. The submitSearch overload is the fiddly one. It wraps the iz in an anonymous Action1 whose invoke forwards to onOpenUrl.g(query), then casts searchText to MutableValue. That cast only holds if the ViewOptions instances passed in really are MutableValue, so I need to check ViewAction's call sites. The overload also has to stay distinct from the existing one so the inner call does not recurse into itself. The parameter types differ, iz versus Action1 and ViewOptions versus MutableValue, so resolution should pick the existing method, but I'll double-check no type implements both.

Alongside this, DispatchTask gets a (kind, target) constructor for the keyboard controller, and other files probably need similar bridges. Tests should check three things. Each forwarder must return exactly what its delegate returns, for example getLineHeightIndex(c) equal to ColorLong.toArgb(c). submitSearch must invoke the iz with the query. keyActionType must map KeyDown and KeyUp to 2 and 1.